Activities post and subscribe through an event bus reached as `c_2.d().h(...)`, `.k(...)`, `.n(...)`. Helpers are imported from packages with unclear names, and each screen imports them from different ones. Callers should use the named EventBus API and one consistent set of helper packages. This makes the code readable and keeps imports uniform across screens.

In this activity the pick handler builds an `EventZdyPass` keyed by `businessId`. It posts that event through `c_2.d().h(...)` and then calls `onBackPressed()`. The comment says the post happens before the screen closes, so subscribers receive the choice while the activity still exists. The imports of `HttpRequest`, `AppConfig` and `ParamEncoder` come from packages `da` and `t9`. Other screens import the same classes from `http`, `net` or `util`. The bus call reads as `d()` for the instance, `h` for post, and elsewhere `k` for register and `n` for unregister. I plan to switch to `EventBus.getDefault().post(...)` and import from `network` and `config`. Wrapping `c_2` in a local helper would only rename the oddity.

The post must stay ahead of `onBackPressed()` so the order of delivery does not change. Every screen that registers or unregisters on the bus has to move in the same step. A receiver still on the old bus would silently miss events. I can't confirm that `c_2` and `EventBus` share one default instance, so a mix is not safe to assume. `AmountDialog` stays where it is. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `EventZdyPass` with the matching `businessId`.